The snapshot forwarding class still types its start and end transforms as bare Kotlin one-argument functions. This holds for the fields, the constructor, the getters and setters, and the methods that take read-only and mutable snapshots. Most of the callback classes it works with now use the project's own named transform type, so this class no longer matches the base snapshot API or its neighbours. Any function object can slip in unchecked. I want every transform this class stores, accepts or returns to use the project's transform type, so the snapshot layer has one consistent contract. Behaviour must not change.

Today ForwardingState holds startTransform and endTransform as raw Function1. The constructor merges the caller's two transforms with the delegate's through SnapshotManager.mergeStartTransforms and mergeEndTransforms. When the delegate is null, or its transform is null, delegateStartOrDefault and delegateEndOrDefault fall back to globalSnapshot.baseStartTransform and baseEndTransform. The same raw type appears on the overridden getStartTransform, getObservedStartTransform and getEndTransform. It also appears on takeReadOnlySnapshot and takeMutableSnapshot, which merge a new transform with the stored one before passing it to the delegate, and on the two setters.

The problem is a type mismatch. Across the codebase, the callback classes that actually travel through these slots are moving from implementing Function1 to implementing Transform. That set includes FrameStep, MultiTransform, ValueUpdater, CanvasOperation and many others. Request handlers and continuations that hold such callbacks are moving too. As long as this class speaks only in Function1, the snapshot API does not say what it expects, and nothing stops an unrelated function from being stored as a transform. So I am retyping every field, parameter, local and return type in the class to Transform.

I could keep Function1 and cast at the boundaries, or use a generic Function1 with explicit type arguments. Casting spreads unchecked conversions through the class. Generics would still not line up with the named type the rest of the code now uses. A single named interface is clearer, and it is what the surrounding classes have adopted. The comment on ActionExecutor suggests Transform is itself a one-argument function type, and probably extends Function1. If so, these values can still be invoked as before.

Because the getters and snapshot-taking methods carry @Override, this class cannot change on its own. MutableStateSnapshot has to declare getStartTransform, getEndTransform, getObservedStartTransform, takeReadOnlySnapshot and takeMutableSnapshot with Transform. The same goes for the BaseSnapshot side of takeReadOnlySnapshot. SnapshotManager's two merge helpers need to accept and return Transform, and the global snapshot's base transform fields need that type too. Otherwise the fallback helpers will not compile. Callers that currently pass Kotlin lambdas or other plain Function1 objects into these methods will need a look. A lambda typed only as Function1 will no longer satisfy the parameter. The import of Function1 at the top may end up unused here.

The edge cases are the null paths. The delegate may be null, or its start or end transform may be null, and then the global base transforms must still be chosen. Passing null for the caller's own transforms must keep working through the merge helpers exactly as before. The ownsTransform branch in takeReadOnlySnapshot matters too. Without ownsTransform, the delegate takes a plain read-only snapshot and the merged start transform is wrapped around it. With ownsTransform, the delegate receives the merged transform itself. That branch must stay intact. The takeMutableSnapshot path, where the child is wrapped with propagateOnApply true when ownsTransform is false, is likewise only retyped.

A test should build a ForwardingState with a null delegate and check that the stored transforms are the merge of the caller's transform and the global base ones. A second test should use a delegate whose transforms are set and check the same merge. The tests should also cover setStartTransform and setEndTransform round-tripping through the getters, and getObservedStartTransform returning the same value as getStartTransform. For both ownsTransform settings, a test should confirm that takeReadOnlySnapshot and takeMutableSnapshot still invoke the merged transforms on reads and writes.